The simulated UTE watch used in tests cannot take the daily sport goals. When the app sets steps, calories and distance goals on a watch that supports the newer goal command, those writes go to 6101. The fake watch treats anything there that is not a dial frame as a contact frame, so the goals are misread and never recorded. Tests need the watch to keep those goal frames so they can check exactly what the app sent.

Right now the write callback in UteWatch routes every 6001 write to heard, and every 6101 write goes to dialFrame if its first byte is 0x1b and to contactFrame otherwise. A goal frame starting with 0x92 therefore lands in contactFrame, which is wrong. It leaves no trace a test can inspect. The watch answers nothing for goals, so nothing needs to be sent back. It only has to remember the frame. I'll turn the 6101 branch into a when on the first byte: 0x1b goes to dialFrame, 0x92 is appended to received, and everything else goes to contactFrame. I thought about a separate goals list, but received already holds the app's commands in order. Adding the goals there lets a test filter on byte 0x92 without a new field, as long as I update the received doc comment and the file header. An empty write still has no first byte, so firstOrNull stays null and it falls to contactFrame as before.

The test should set config byte 5 to 0x20 so the app picks the newer goal command. It should set SportTarget(9000, 0, 350) through the control helper and wait for three 0x92 frames. It then checks their exact bytes: steps 9000 as four bytes, calories 350 as two bytes, and the missing distance goal sent as 5000 in four bytes. I'm also adding a small test that the all-day SpO2 and stress toggles end up in kept under 0x86 and 0x90.